Network callbacks across the app close the loading indicator through the old `dismissLoading` name on activities, fragments and adapter contexts. The loading API is being renamed to `hideLoading`. Every callback should call the new name so the app builds and the spinner still closes after success or failure.

In this unsold-list callback, both `onSuccess` and `onFailure` call `fragment.dismissLoading()`. Then they complete the pull-to-refresh on `pullListView`. On failure they show the "服务不可用!" toast. The host classes are moving to `hideLoading`, so every caller of the old name has to follow or the build breaks. I am keeping it a straight rename. Nothing about ordering changes: the loader still closes before the refresh completes and before the response is cast or checked. A simple rename keeps this class in step with the sibling callbacks (BiddingCallback, GoodsDetailCallback, CartDeleteCallback and others), which get the same edit. I am not adding an alias for the old name.

I still need to search the project for any remaining `dismissLoading` callers, including adapters like DeleteCartHandler that go through `adapter.context`. Whether a compatibility method should remain on the base classes is a separate question to look at. A test should confirm that the loader is hidden and the refresh completes on both the success path and the failure path.